The settings connection tab has no way to get a platform API key. Users should be able to generate a new key from that tab, see it once with a notice that it is only shown now, and copy it to the clipboard. Without this, they cannot obtain a key from the app.

Today SettingsViewModel holds Compose MutableState fields such as selectedVersion, webSearchKeyMasked and isBusy, each created in the constructor with ComposeHelper.o2 and a structural equality policy. Nothing holds a platform API key. The connection tab is going to get a "生成新 Key" action that calls POST /key/new and a "复制 Key" action. So I am giving the view model an apiKey state, documented as the key last generated, initialised to null in the same way as its neighbours. Null means no key has been generated yet. I keep it on the view model, not only in the composable, so the value has a home that lives beyond a single composition.

The copy action needs a change too. CopyKeyAction takes its key and status as d0.g1_2, a name that is unclear; it should take plain MutableState<String> so the tab can pass its remembered states. A test should click generate, wait for the one-time notice, read the "平台 API Key bx-…" text, and copy it. It should then check that the clipboard holds the same key and that GET /key reports a prefix equal to the key's first seven characters.